The boolean on `ComponentContainer.list(Type, boolean)` is documented and named as if it controlled whether assignable subtypes are matched, and the comments on `list(Class)` and `list(Type)` repeat that reading. What the flag actually decides is whether prototype (non-singleton) components are listed alongside singletons. Callers who trust the current docs pick the wrong value and get surprising results, so the name and docs should describe what the flag really does.

Today the abstract `list(Type componentType, boolean assignable)` describes the flag as "whether the instantiated component is assignable to the given type." The method's own Javadoc already says it returns every component matching the type, subclasses included, so subtype matching happens regardless. The flag actually toggles whether prototype, non-singleton components are listed too. `list(Class)` passes false and gets singletons only. `list(Type)` passes true and gets prototypes as well. That is why a Class cast to Type can return a different map.

I am renaming the parameter to `includePrototypes`, rewriting its @param text to say it lists prototype components too, and fixing the inline comments in both default overloads. The default values stay as they are, so behaviour is unchanged. A parameter name is not part of the binary or source contract, so callers are unaffected. Implementations of the interface probably still use the old name for their own parameter, and those should get a look for consistency. A test should pin down that `list(Class)` excludes prototypes while `list(Type)` with the same class includes them.